The view-binding classes store the background view that gets the tap-to-hide-keyboard listener in a field with a bare numeric name, view2131296426. That number says nothing about which view it holds, so the binding and unbind code are hard to read and check. Rename the field after the view it holds, the same way across the sibling binding classes.

Right now RegistrationStudentFragment_ViewBinding looks up R.id.llStudent with Utils.findRequiredView and keeps it in view2131296426. It attaches a DebouncingOnClickListener that calls hideKeyboard, and in unbind it clears the listener and nulls the field. The numeric name is unclear. Anyone reading unbind has to go back to the constructor to find which view is being detached. I'll rename the field after the resource id, llStudent, which is what findRequiredView is called with. A more descriptive name is possible, but the id-based name stays in step with the layout and works as a rule for the other classes. I'm applying the same renames there: llTutor in RegistrationTutorFragment_ViewBinding, llEditT in EditTutorActivity_ViewBinding and llEditS in EditStudentActivity_ViewBinding.

Behaviour doesn't change. The field is still assigned before the listener is set and still cleared and nulled in unbind. I need to catch every use of the field: the declaration, the assignment and the two lines in unbind. A compile check settles that. A test could bind a fragment, call unbind, and confirm the llStudent view no longer has a click listener.